The category tree screen has a banner area, but nothing ever fills it, so it stays empty. It should show the same banners as the home tab, fetched when the category tree loads. That way the screen matches the home page instead of showing a blank slot.

Today the model for the category tree has a single method, getClassisyTree, which returns the API's tree call as an Observable. The contract already says the view receives a banner. But neither the presenter nor the model can request one, so the banner view never gets data. The API already exposes getSupplyBanner(type), which returns a BannerBean from the home package. The home tab is probably type 0. So I add a getBanner(int type) to the model that passes straight through to that call, and I declare it in the contract's model interface. I reuse BannerBean rather than making a screen-specific bean, so the shape of the response stays identical.

The presenter also needs getBanner. It should fire with 0 when getClassisyTree runs, only while the view is attached, and hand the bean to the view only after the code check passes. A test should host the fragment and wait until the banner's ViewPager adapter count equals the number of stored banners whose type is 0.